The in-app update reply callback no longer fits the rest of the project. It still imports the update state from the old `updates` package, which other code now takes from `update`. It also returns a unit value from `lang.Unit`, not the unit value the surrounding code uses. It needs to build and link against the current packages again. The replies it sends for complete, flow result, info and SMS consent calls must stay exactly as they are.

`UpdateCallback.onResult` switches on `kind`. Kind 0 answers "started" unless the state is already finished. Kind 1 turns the flow's result code into "started" for -1, "cancelled" for 0, and "unavailable" otherwise. Kind 2 answers with a map that includes a "downloading" entry. The default kind answers the SMS consent call and then clears `pendingResult`, so a timeout or reset cannot answer twice. Every branch ends by returning `Unit.INSTANCE` through a local typed as `Unit`. The problems are in the imports: `updates.UpdateState` has to become `update.UpdateState`, which is where the new `StartUpdateFlow` takes it from. The `lang.Unit` reference also has to go.

The reply logic itself stays as it is. I only change what the method returns. `onResult` is declared to return `Object`, so I type the local as `Object` and return `ga.h_2.a`, which is probably the project's shared unit singleton. `ContinuationWrapper` likewise now returns a shared value from an oddly named class instead of a named one. The name `ga.h_2` is unclear, so I still need to confirm that `a` really is the unit instance that callers of `ResultCallback` expect. If some caller compares the result by identity, returning a different object would quietly break it. The local could be dropped entirely, but keeping it leaves the branches easy to read. A test should check four things: each kind returns that same singleton; kind 0 sends no reply once `finished` is set; kind 1 maps -1, 0 and other codes, including null, to the right strings; and the default kind nulls `pendingResult`.